Three query methods in DBHandler read rows through a Cursor and return without ever closing it. That leaks database resources every time they are called, and on Android the leaks pile up and show up as warnings or failures. Each method should release its cursor once it is done reading.

Right now the single-record getter builds an Orto from cursor columns 0, 1 and 2 and returns it. The two list methods loop with moveToNext, add an ilmioorto to ilmioortoList for each row, and return the list. None of them calls close on the cursor. The underlying cursor window and its native memory stay held until garbage collection, and Android probably reports these as leaked cursors.

I'll call cursor.close() in each method after the last read and before the return. In the getter that means after the Orto is built. In the list methods it goes after the if/do-while block, so it runs whether or not the query matched any rows. A try/finally or try-with-resources would also cover the case where something throws while reading. Keeping it to a plain close call matches the existing style and fixes the common leak, but a parse failure inside the loop would still skip the close. A test should check that results are unchanged, including for an empty table, and ideally that each cursor is closed.